Several test classes repeat the same key sequence that gets from a first start to the main menu. SavedGameTest borrows the level-start routine from CourseTest. Each should be defined once in the shared phone test helper, so every test navigates the same way and one fix covers all of them.

Right now CourseTest has its own static mainMenu and startLevel. ArcadeTest, TwoPlayersTest and OperatorTest each inline the same steps: wait for screen 73 for up to 12000 ms, press FIRE twice, then wait for screen 6. SavedGameTest calls CourseTest.startLevel, which ties one test class to another. I'll move both routines into Phone next to waitFor and waitState with the same bodies. mainMenu becomes a void helper. startLevel keeps the sequence FIRE, waitState 2, FIRE, playUntil 0x21/0x22, and it still returns a clone of the board.

OperatorTest used the return value of waitFor(m, 6, …) to get the MenuList. Since mainMenu returns nothing, that test will cast m.current instead, which should be the screen waitFor just matched. Every caller switches to the Phone versions. No behaviour changes, so the existing tests staying green is the check.